The failure callback that every network request implements takes a throwable and a Boolean, but every implementation names that Boolean differently: isRefresh, aBoolean, isShowErrorView, hasData, retrying, fromUserAction, shouldRetry, isAuthFail. These names contradict each other, so nobody reading a presenter or activity can tell what the flag means. Views then receive it under whatever name the caller picked. I want one consistent, accurate name for this parameter in every implementation across the project, so that failure handling is readable and the flag is not misused. Behaviour must not change.

In CommentPresenterImpl every request callback overrides onFailure(Throwable, Boolean) and calls isRefresh the second argument. It forwards that value unchanged to a view method: onCommentListFailed, onCommentsLoadFailed, onPostCommentFailed, onRepliesFailed or onCommentLoadFailed. The comment list path also calls hideLoading first. Nothing in this file reads the flag. It only passes it along. So the name isRefresh is the only thing that says what the flag means, and it is probably wrong. A failure callback has no obvious reason to know whether the request was a refresh. Posting a comment is not a refresh at all.

The underlying problem is that the callback interface leaves the meaning of the Boolean up to each implementer, and each one guessed. BookPresenterImpl uses aBoolean. PasswordPresenterImpl uses isShowErrorView and passes it into showError. TopicActivity and WorthListeningActivity use hasData. Other classes use retrying, fromUserAction, shouldRetry or isAuthFail. These are not just different words. They describe incompatible ideas, and a future developer could branch on the wrong one. From the spread of uses the flag appears to mean whether the failure came from the network, so I am settling on isNetworkError everywhere. I still need to confirm that against the code that actually invokes onFailure before I commit to the name.

I am renaming the parameter rather than changing the callback's shape. Splitting it into two callbacks or replacing the Boolean with an error type would touch every view contract and every caller, and that is beyond what is needed here. A parameter rename in Java is purely local. Overrides may name parameters freely, so no signature changes and no call site breaks. The values passed to the views are the same objects, so behaviour stays exactly as it is. The one edge case is an implementation whose body refers to the old name. Every reference inside the body has to move with the declaration, or the code will not compile. In this file each body uses the name once, in the forwarding call. PasswordPresenterImpl also uses it inside its showError calls, and those need the same care.

The rest of the work is consistency across the project. Every anonymous implementation of this callback should get the same name, including the empty ones in ReportPresenterImpl, CopyrightActivity, CheckSuccessActivity, ComicChapterModel and SectionAdapterV3. VideoListFragment also needs it. The interface declaration itself should probably carry the same name, and ideally a short doc comment saying what the flag means. I also want to check the view contract methods that receive the value, such as onCommentListFailed. Their parameters are probably still called isRefresh, and they should be aligned or at least reviewed so the meaning survives the hand-off.

Since this is a rename with no change in behaviour, compiling the project is the main check. A small presenter test would still help. It should trigger onFailure with both true and false and verify that the matching view method gets the same throwable and the same Boolean. For the comment list case, it should also verify that hideLoading is called before onCommentListFailed. That pins down that forwarding survives the rename untouched.